The app language setting only takes effect on Android 13 and newer, so older devices ignore it. There is also no way to lock the screen orientation. Language and orientation lock should both be stored settings that the main activity follows on every supported Android version.

Today the collector that `StartupCoroutine` builds, `LanguageOrientationCollector`, acts only for kind 0. Even then it returns early below API 33, because it relies on `LocaleManager`. Kind 1, which `StartupCoroutine` selects for any variant other than 0, does nothing at all. So the startup path never applies an orientation, and older devices never get the chosen language. I'd rather not add androidx.appcompat just for `setApplicationLocales`. Instead, `MainActivity` localizes its base context in `attachBaseContext` from the stored tag, and the collector recreates the activity when a different tag arrives. It compares against `appliedLanguageTag` so that re-emitting the same tag can't start a recreate loop. Mode 1 applies the orientation lock (0 auto, 1 portrait, 2 landscape) through the activity.

Here I only swap in `ActivityCollector` and keep the same variant-to-mode byte mapping. I still need to check that `activity` at this call site is typed as `MainActivity`, since the new collector probably needs its fields. Tests should check that choosing French, and then the system language, changes the activity's configuration locales. They should also check that a stored orientation lock of 1 reaches the activity.